In the product category filter row, the composable names do not match what the components do. `AllCategoriesChip` is only the leading category icon, and the real "All" chip has a generic filter-chip name. The names should describe the components so that readers of the row are not misled.

At present `AllCategoriesChip()` takes no parameters. It renders an `Icon` using `Icons.Default.Category` and the `product_category` content description, and its KDoc already calls it the leading mark of the row. `ProductCategoryFilterChip(isDark, viewModel, uiState)` is the actual "All" chip: it renders a `CategoryChip` labelled `product_filter_all` that is selected while `selectedCategoryId` is null. So the two names are crossed. One name says "All" and is on the icon. The other sounds like a per-category chip but is the clear-filter one.

I will rename the icon to `CategoryFilterIcon` and give the name `AllCategoriesChip` to the "All" chip. The freed name goes to the component it describes. Rendering and signatures stay the same. The `LazyRow` in `ProductListScreen` needs its two `item` calls updated. While editing that spot, I am also replacing the hard-coded `4.dp` vertical padding with `MaterialTheme.spacing.extraSmall`. I still need to search for any other callers, previews or UI tests that reference either old name, because the reused name could quietly bind to the wrong component. A test should check that the "All" chip is selected when no category is chosen.